The dashboard activity has fallen out of step with the page store and the sync-state API. Those were reshaped: lookups, re-registration and the start-page fallback now go through different members, and the success check on a sync state is spelled differently. As a result, the dashboard no longer builds against them. It should be brought back in line so it compiles again with no change in behaviour. Bubble updates, opening pages with a start-page fallback, re-registering pages when an update is required, and reacting to finished syncs must all work exactly as before.

Today the dashboard asks `pageStore` for items with `getPageItem`, re-registers pages with `registerPageItems` (both when `userManager.isUpdateRequired()` and after a successful sync), falls back to `getStartPageFactory().create()` when `openPageItem` finds nothing, and checks `getState().isSuccessful()`. Its neighbours have moved on. The page manager's getters became Kotlin properties. The sync-state type now exposes `isSuccess` as a property, and `GarteToActivity` already reads it that way. The drawer menu builds the debug page through `build2()`. From Java, the property `isSuccess` surfaces as `isSuccess()`. So each call here has to follow the current names rather than keep the old methods alive as shims, which would leave two paths to maintain.

I map each call one-to-one: `findPageItem` for lookups, `refresh` for re-registration, and `isSuccess()` for the state check. The start-page fallback becomes `getDialogs().build2()`. That name is unclear, so I still need to confirm that it really yields the start page and not some other builder. A wrong pick there would only show up when an unknown id is opened.

The surrounding logic stays as it is. Null results from the lookup are still logged in `updateBubbleView`. `ExternalLinkPageItem` is handled first. A failed `refresh` in the update-required path is caught and logged. On a failed sync, the update dialog is shown if migration is needed, and the method returns before any refresh. I should also grep for other Java callers of the old getters. Tests should check three things: an unknown id opens the start page; a failed sync skips the refresh while a successful one refreshes and then rebuilds navigation; and an exception during refresh does not stop the dashboard from opening.